is701D can throw on short all-digit device IDs instead of returning false, and it pads 10-character numeric IDs as if they were MAC fragments. Two models also show as "JI705" and "JI802" instead of "JT705" and "JT802". Device detection and model labels should be correct.

Right now is701D returns false only when the id fails both checkBluetoothAddressOwn and isNumeric. By its own comment, the address check covers a 6 to 12 length, but isNumeric has no length limit. So an all-digit id shorter than 6 characters gets through, and the substring calls that follow can throw. The fix is to reject any id under 6 characters after the first check and before fMac.substring(0, 3), and to fix the comment to match.

I'm tightening the 10-length branch too. Prepending "00" probably only makes sense for address-style ids, so a purely numeric 10-character id should stay as it is. That makes the condition length 10 and not numeric. Separately, the code-to-model map has 705 as "JI705" and 802 as "JI802", which are typos next to every other "JT" entry, so I'm correcting both.

Tests should check that a short numeric id like "123" returns false without an exception. They should also check that a 10-character non-numeric id is still padded, that a 10-digit numeric id is not, and that the map lookups for 705 and 802 return "JT705" and "JT802".